The test helper that fakes the phone's Wi-Fi can connect it to a network but cannot give it a LAN identity. Tests of screens that scan or reach devices on the local network need the phone to have a chosen IP address plus a gateway and netmask, built from this machine's loopback addresses, so those screens see a realistic subnet.

Today WifiAir only sets up the connection state: location, and connect with an SSID, BSSID, signal and frequency, which also reports a connected Wi-Fi network info. Nothing sets WifiInfo's address or the DhcpInfo the app probably reads for its own IP, gateway and mask. Those stay at the shadow's defaults, so any LAN-scanning code has no subnet to walk. I'll add a static helper that takes ip, gateway and netmask as strings. It sets the inet address on the current WifiInfo and stores it back through the shadow. Then it fills ipAddress, gateway and netmask on the manager's DhcpInfo and stores that too.

The one subtle part is the int encoding. Android keeps these addresses with the first octet in the low byte, which is little-endian. So I mask each byte and shift it by 0, 8, 16 and 24 rather than using big-endian packing. Masking matters because of sign extension on octets of 128 and above, such as 255 in a netmask. A test should check that a gateway of 127.0.0.1 reads back with 127 in the lowest byte.